The BLE connection class answers every glasses, headset and device Wi-Fi call with "not sent", even though the protocol handlers for those services already parse the device's replies. Calls such as getGlassesInfo, getGlassesStateInfo, setVideoParameters, queryVideoParameters, setGlassesState, setGlassesRecordingDirection and setGlassesRecordingDuration do nothing, and the same goes for getHeadsetInfo, setHeadsetSoundMode, setHeadsetBrightnessLevel and setHeadsetAccount, and for the Wi-Fi switch, SSID, password, state and info calls. The offline-voice query and third-party data transmit fail the same way. Apps driving smart glasses and headsets need these calls to reach the device and return its real answers.

Right now the connection class has a block of one-line overrides that return notSent(...) for anything this SDK does not support. That block includes getGlassesInfo, the glasses state, recording direction and recording duration calls, and setVideoParameters and queryVideoParameters. It also covers getHeadsetInfo, setHeadsetSoundMode, setHeadsetBrightnessLevel and setHeadsetAccount. On the Wi-Fi side it covers smartSetDeviceWiFiSSID, smartSetDeviceWiFiPassword, smartSetDeviceWiFiSwitch, smartGetDeviceWiFiStateInfo and smartGetDeviceWiFiInfo, plus smartQueryOfflineVoiceInfo and thirdPartyDataTransmitToBle. None of these writes anything to the device, and the caller gets back a "not sent" response.

The protocol layer is now growing a request side. GlassesManager gets queryGlassesInfo, queryGlassesState, queryVideoParameters, setVideoParameters and setValue(cmd, value). Each builds a 0x11A4 frame, sends it through BleSender, waits on the CommandQueue latch for the matching reply list, and returns a Response carrying either the parsed value or the timeout status of 408. DeviceWifiState gets the same shape for service 0x11A3: queryWifiState, queryWifiInfo, setWifiSwitch and setWifiText(cmd, value). So the connection class only has to forward to these. I move each method out of the not-sent block into real overrides next to the auth-state ones, and I delete its old one-liner so there are no duplicate definitions.

I want to keep the command numbers that distinguish settings at the call site rather than add a named method per setting, because setValue and setWifiText already take them. On glasses, state is 0x01, recording direction is 0x02 and recording duration is 0x03, which is how setValue picks its callback list. On Wi-Fi, SSID is 0x03 and password is 0x04, matching the AB03 and AB04 frames. For the headset I call HeadsetInfoHandler.setValue with 0x01 for sound mode and 0x02 for brightness. I should check that mapping against the handler, because the test expects setHeadsetSoundMode(3) to write 11a5ab010103. setHeadsetAccount goes to HeadsetInfoHandler.sendAccountConfig and getHeadsetInfo goes to queryHeadsetInfo. The offline-voice query and third-party transmit go through ImageUploadState, which I still need to confirm exposes queryOfflineVoiceInfo and thirdPartyDataTransmit with those signatures.

There are edge cases to watch. setGlassesRecordingDuration sends a 4-byte big-endian value, so 300 has to encode as 0000012c. setVideoParameters packs width, height and frame rate as 2-byte fields. The state reply is a length followed by a big-endian value, so a three-byte 000102 should read as 258. The glasses info arrives in several packets under 0xAAAA, starting at 00, then 01 and 02, and ending at FD, and the reply is only complete at FD. If the device never answers, waitTime or status stays 408 and the data is null. Callers should get exactly that and not stale data, which is why each query clears its field before sending.

Neighbouring calls stay not-sent: triggerGlassesPhotoCapture, toggleGlassesVideoRecording, the reset operations, smartGetWifiList and the glasses file deletes. I leave them alone for now.

The new GlassesTest should pin down each written frame, including the 35f1 prefix and exact payload. It should check parsing of the multi-packet glasses info: state, duration, store max space and total pictures, and video width and frame rate. It should check that a 00 ack on a set call comes back as false rather than true, and that headset info decodes sound mode and brightness. It should also cover the Wi-Fi round trips for switch, SSID, password, state and info.